The small helper classes in the toolbar package hold their owner in a field named frame$ParentAdapter and take a constructor parameter named frame. These names say nothing about what the reference is, so the snap, gesture, touch and animation code is hard to read and review. Each reference should be named after what it holds, with no change in behaviour.

SnapRightTask keeps a ToolBarHandler in frame$ParentAdapter. Its run method steps layoutParams.x by step while x is at or below screenWidth minus toolbarSize, calling toolBar.updateImageLayout and reposting itself every 10 ms. Once x is past that limit, it sets x to the limit exactly and updates once more. Every line repeats the odd field name, which hides the arithmetic. The origin of the name is unclear, and it fits neither the type nor the job. I'm renaming the field and the constructor parameter to handler, the name SlideOutLeftTask already uses. This is a mechanical rename inside the class, not a restructuring such as moving the logic into ToolBarHandler.

The <= bound, the 10L delay and the final clamp must stay exactly as they are. That includes the extra step taken when x lands on the limit, which the existing comment describes. The field is package-visible, so I still need to check other code in the package for references to frame$ParentAdapter. The sibling classes that hold a ToolBar get the same treatment, with the name toolBar. A test should pin that a run starting at or below the limit moves by step and reposts, and that a run past the limit sets x to screenWidth minus toolbarSize without reposting.